Every network class hands its result to the screen by calling BaseFragment.sendMessage6 or BaseActivity.sendMessage2. Those numbered names are unclear and differ between fragments and activities. Callers should use one plainly named sendMessage on both, so this dispatch code is easier to read and keep consistent.

In this class's failure handler, a non-null mFragment is cast to BaseFragment and gets sendMessage6. Otherwise mContext is cast to BaseActivity and gets sendMessage2. Both calls pass the same code, 624453 when the server code is "50005" and 1 otherwise, plus getError(e, msg). Many other network classes repeat the same fragment-or-activity pattern, for example MyFriendNetWork, AdviceNetWork, GradeNetWork and CheckAuthenticationNetWork. Each call site has to remember which numbered variant belongs to which base class.

I am changing only the method name at each call site. The codes, the payloads and the rule that the fragment goes first stay the same. BaseFragment and BaseActivity both need a sendMessage(int, Object) that behaves like the old methods, and I still need to check whether they already have a sendMessage overload that this call could resolve to instead. Every other caller of the old names has to move over too. A test should confirm that a "50005" failure still delivers 624453 and any other failure delivers 1, on both the fragment path and the activity path.